The housekeeping screen does nothing in two places. The recommended-listings section stays empty because fetching recommendations is a no-op, and tapping submit on a housekeeping booking silently does nothing. Users need the recommendations filled in when the screen loads. They also need submit to actually send the booking. Before sending, it should require a logged-in user, or send them to login. It should require a chosen service item, service time and residential building. While sending it should show progress, and afterwards it should tell the user whether the booking succeeded, closing the screen on success.

Right now `getRecommendData()` is an empty function and `submit()` is an empty body. The activity already keeps `recommendHouse` and `recommendAdapter`, plus `selectedServiceItem`, `selectedHouseBuilding` and the `tvServiceTime` view, so the UI collects everything a booking needs and then drops it. For recommendations I'll call `ApiManager.getHouseRecommendList` for page 1 with `pageSize`. I'll replace the list contents and notify the adapter, clearing first so a repeated call doesn't duplicate entries. A failure is ignored for now, since an empty list is the same state as today.

For submit, I'll first check login through `UserDataManager.getUserResp`. If there is no user, I jump to the login activity and stop. Next I copy the two selected fields into locals so the smart casts hold. If either is null or the time text is empty, I toast a prompt and return. The time text gets parsed with a "yyyy-MM-dd" `SimpleDateFormat` into milliseconds. That assumes the date picker writes exactly that format. If the format changes, `parse` throws, so that coupling is worth a look. Then I show a progress dialog and call `addRecomendHouseKeeping` with the user's id, real name and mobile, the building name, empty strings for the two address parts I don't collect here, the item value and name, and the time. Both callbacks dismiss the progress dialog. Success shows a notice and finishes the activity. Failure shows the server message.

This needs imports for `UserDataManager` and `SimpleDateFormat`. Tests should check three things. A missing user routes to login without an API call. Missing selections toast and make no call. A valid submission sends the parsed start-of-day timestamp and the user's fields, and finishes on success.